The data-transfer class that talks to the device uses names that say nothing about what they are. The result of a write, the result of a read, the socket's read exception, the socket's send and receive methods, and fields such as the response code, the length read, the error flag and the end-of-data flag all have meaningless names. This makes the protocol code hard to read and review, and easy to get wrong. I want clear, descriptive names throughout the class and its callers, with the protocol behaviour left exactly as it is.

Right now the class runs a simple framed protocol over a socket wrapper. `send` exchanges the opening command and only streams data if the answer's code is 6. While streaming, an answer of 3 ends the current stream early, and any answer other than 6 is returned as is. `receive` sends the command and loops over `readResponse`, adding up the length. It returns as soon as a result is flagged as an error, and builds a final result once the end-of-data flag is set. `readResponse` turns a NAK frame into an error result carrying the first two response bytes. In its finally block it answers with ACK when more data is expected, EOT after the last block, and NAK for a bad frame unless the device itself sent NAK. `sendAndReceive` returns a failed read result built from the opening exchange's two response fields when that exchange is not successful.

The problem is that none of this can be read from the code. The write result is `if_` with a field `do__4` and a method `do__4()`. The read result is `do_` with `do__4`, `if__3`, `for__3` and `int__2`. The exception is `for_`, and the socket calls are `do__6` and `case__2`. To confirm something like "code 3 breaks the stream loop", I have to hold a private mapping of names in my head. A mistake in that mapping could easily flip one of those conditions.

I'll rename everything in place. The write result becomes `WriteResult`, with `code`, `isSuccess()` and `errorCode`. The read result becomes `ReadResult`, with `length`, `error`, `etx` and `errorCode`. The exception becomes `ReadException`, and the socket methods become `sendData` and `receiveData`. I considered adding comments or thin wrapper types with readable names on top of the old ones. That would leave two names for each concept, and the opaque ones would keep showing up in stack traces and at other call sites. A straight rename keeps one type per concept and changes no logic. The nested field on `WriteResult.errorCode` that `sendAndReceive` reads is still unclear. I'll leave it for now rather than guess what it means.

The main risk is semantic drift, so the names have to match how the fields are actually used. The flag that `receive` checks before returning early becomes `error`. The flag that decides between ACK and EOT becomes `etx`. The field added to the running total becomes `length`. The byte compared with NAK in the finally block becomes `errorCode`. Constructor argument order stays the same: the three-argument success form and the four-argument error form are not reordered. The finally block's three-way ACK/EOT/NAK choice, and the swallowing of `ReadException` there, must stay as they are.

Other code has to follow. The connection implementation refers to this class and to the socket's exception, driver and connect methods, and those names are changing in the same pass. The session layer, the factory setters and the listener types are also being renamed. Anything else that catches the exception or reads these result fields probably needs a look as well, since it will stop compiling until it is updated.

A test should pin down behaviour rather than names. Against a fake socket, `send` should return the opening response unchanged when its code is not 6. A 3 in mid-stream should move on to the next stream, and any other non-6 code should be returned. For `readResponse`, a device NAK should produce an error result with the two response bytes and no NAK sent back. A normal block should trigger ACK, and the final block should trigger EOT. `receive` should report the summed length when the end-of-data flag arrives.